When storage fills up during a PDF-to-image conversion, pages silently fail to save, yet the app reports success and opens a preview of an incomplete folder. Failed writes should be detected and reported as an error, so users are not misled about their output.

Right now saveBitmap in PdfUtils returns void. It opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and only catches IOException. But compress signals a failed write (full storage, for example) by returning false rather than throwing, and that result is dropped. Callers therefore cannot tell a good page from a truncated or empty file. I will make saveBitmap return a boolean: the compress result normally, and false from the IOException path. That is cheaper and clearer than checking file sizes afterwards or catching broader exceptions, neither of which catches the silent false.

Callers have to use the return value. The page loop in PDFToImageList_mo should close the renderer and return "Error!", and onPostExecute should show that string in place of the fixed "Corrupt file!" text. ExtractImesPDFList_mo calls compress directly, so it needs the same check, plus deleting the partial file. A test should make compress return false and check for false, no preview, and the error toast.